In the nickname/avatar picker opened with entry 1, picking a preset posts that choice. When the dialog then closes, it also posts the fourth preset (list[3]), which can overwrite what the user just picked. The dialog should post list[3] on dismiss only as a fallback, when the user closed it without choosing anything.

With mEntry == 1, the item click posts an UpdateUserInfoEvent with the chosen nickname, head, sex and birthday. It does not dismiss the dialog. The setOnDismissListener, though, posts a second UpdateUserInfoEvent built from list[3] whenever mEntry is 1. So a user who picks something and then closes the dialog sends two events, and the later default probably wins. The other entry path posts "updateHead" and dismisses, and the dismiss listener ignores it, so that path is fine.

I'll keep a private boolean in the dialog that starts false and is set true after the click posts its event in the entry 1 branch. The dismiss listener then posts the default only when mEntry is 1 and no pick happened. I'm not removing the default or moving it elsewhere, because a dismiss with no choice should still produce a value. A test should check three cases for entry 1: dismiss with no pick sends exactly one event carrying list[3], pick then dismiss sends only the picked event, and picking several times sends one event per pick and no default.